The app host's step script has no way to open a link the way Android would, as when someone taps a shared show link in another app. It also gives no clear way to switch between tabs by their label. Scripted runs should be able to open such a link and land on whichever screen the manifest routes it to. That would let deep links and tabbed screens be checked without writing Java.

Today AppHost's main loop handles the type, tap, scroll, say, touch, menu, pick, submit, back and wait steps, and any other step throws "unknown step". Host is getting an open(url) method. It sends a VIEW intent through the package manager's resolution, so the activity whose manifest intent filter accepts the link is started inside the app. If nothing resolves, it fails with "no activity opens". The share test already uses it to check that a social share link lands on the content screen. The script runner should expose the same thing, so I'm adding an "open:" step that passes everything after the prefix to host.open. I'm deliberately not resolving or launching anything in AppHost itself, so the script and the tests go through one path.

Host.tap now also falls back to tab labels after visible text and links, so "tap:" reaches a tab with no new step. I only need to document that in the header, next to the new open: line. The URL is taken verbatim after "open:". Because steps are split on ';', a link containing a semicolon would break. That is probably rare for share links, but it's worth noting. A run should show that open: prints the started activity and ends on the resolved screen.